When FriendHomeFragment starts, it writes the user's full token to the log. Anyone with access to device logs can read it. The log line should still show whether a token is present, but it should not reveal the token's value.

Right now the fragment reads the config with SysConfig.getConfig(mContext) during setup. It then calls LogUtil.e with "token==" joined to sysConfig.getToken(), so the raw token ends up in the error-level log every time this screen loads. The line is still useful for debugging because it tells me whether a token exists at all. So I'd rather mask the value than delete the line.

I'll print nothing after "token==" when the token is blank and "***" otherwise. BaseUtil already has an isSpace helper, which probably treats null, empty and whitespace-only strings as blank, so I'll import it and use it rather than write my own null check. A null token then logs as an empty string instead of "null". It's worth checking what isSpace does on null before relying on that. A quick test should confirm the log never contains the token and shows "***" only when a token is set. Other places that log the token probably need the same fix.